On the diary entry screen, a date chosen from a picker that reappears after the screen is recreated can be lost or misapplied. Single-digit days are also sent as "2024-03-7" instead of "2024-03-07". Both should give the correct, zero-padded date.

The date string is built with String.format, and the replace afterwards turns padding spaces into zeros. The comment promises "2024-03-07" for 2024, 3, 7, but only the year and month use %2d. The day uses plain %d, so it gets no padding and comes out as "2024-03-7". Padding the day with %2d as well lets the existing space-to-zero replace handle it, which keeps the current style rather than switching to %02d throughout.

The other problem is dateMode. It records which date the picker is for, but it lives only in a field. When the activity is recreated, the restored picker reports to the new instance, where dateMode is back to null, so the result probably cannot be routed. I will save dateMode in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. CreelDetailsActivity gets the same treatment. A test should check that single-digit days and months are zero-padded, and that dateMode survives recreation.